The insertion and deletion adapters in RecordDaoImpl are typed to plain Object, so each bind call casts to AdRecord by hand. A mistake passes the compiler and only shows up at runtime as a ClassCastException. I want both adapters typed to AdRecord so the compiler checks callers and the casts go away.

Right now InsertAdapter extends EntityInsertionAdapter<Object> and DeleteAdapter extends EntityDeletionOrUpdateAdapter<Object>. Both bind methods take an Object and cast it to AdRecord inside. Insert binds the record's fields to the ten placeholders, binding nulls as SQL NULL. Delete binds only the key, and a null key binds NULL and so matches no rows. None of that logic needs to change. I am only changing the generic parameter to AdRecord and the bind signatures to match, which removes the local cast in each. Keeping Object and adding instanceof checks would keep the same weak contract, so I prefer to let the type system carry it.

The risk is the callers. Anything that hands these adapters a list or iterable of Object probably needs to be narrowed to AdRecord, and the DAO methods that use them still need a look to make sure they compile. A test should confirm that inserting then deleting an AdRecord behaves as before. That covers null fields on insert and a null key deleting nothing.